When the player answers yes to the cave's prompt, the agreed variable should be kept in the role's saved store next to the scene flags. The scene list must stay as it was. A variable that clobbers the scene list or is never saved corrupts progress.

The role's store, SCENEhero, holds more than one kind of data. The scene flags are probably in record 1 and script variables such as gs in record 2. The suspicion is that the script-variable write lands on the record that holds the scene list, or never reaches the store. Either way the in-memory value and the saved data disagree. The fix is to keep variables in their own record beside the flags instead of sharing or overwriting one. I still need to look at how the store is first created, so that a fresh role has both records before anything writes record 2.

In the travel test, I reach the cave scene, run the "K" command and press fire to accept the prompt. The test then pins two things: findEntryValue("gs") returns 5 and the first byte of record 2 in SCENEhero is 5, and it closes the store again afterwards. The NPC script test covers the other side. After "8gs,5", record 1 still reads 1 and record 2 reads 5.